The login screen's click handling goes through unclear helper calls to get the nav controller and build the forgot-password action, and it imports R from the presentation package. It should navigate through the standard Navigation component and use the app's resource class, so the code reads plainly and stays maintainable.

LoginClickListener switches on mode. Mode 0 sends the user to the forgot-password screen. Any other mode goes to set-password with NavigationFlow.RESET_PASSWORD and no account info. Both branches get the controller from th.b_2.q(fragment), whose meaning is unclear. The mode 0 action comes from u2.a_2 wrapped around an action id, and performActionIfAvailable is imported from a navigation package. I'm replacing these with fragment.findNavController() and ActionOnlyNavDirections built from R.id.action_loginFragment_to_forgotPasswordFragment. I'm also switching R to com.gardato.pro.R and taking performActionIfAvailable from CommonHelpers. Keeping that guard matters more than calling navigate directly, because it probably skips actions the current destination can't take, for example after a double tap.

The sign-up email listener needs the same cleanup for its back navigation and analytics call. I still need to check that the new R exposes the action id and that the CommonHelpers helper has the same signature. A test should confirm that mode 0 reaches the forgot-password destination and that any other mode reaches set-password with RESET_PASSWORD and null account info.